Across the app's activities, and in this going-out details screen in particular, values are assigned to a throwaway local on one line and then used once on the next. Examples are the joined approver names and the trimmed rejection reason. Fold these single-use temporaries into the place where they are used. The code should read more directly, and displayed text and requests must stay exactly the same.

In the going-out details screen, the approver list is joined with commas into `join1` and then placed after "审批人-" in tv11. The list from `getApproval_id()` is likewise joined into `join` and placed after "审核人-". In the reject dialog, the trimmed text of tv1 goes into `jreason` and is passed straight to `approve(2, ...)`. Each of these locals is read exactly once and adds nothing. The same pattern repeats in the contract, proposal, application, attendance, document, enterprise, customer and feedback screens, so I'm applying one inline-the-temporary cleanup everywhere rather than restructuring any of the logic.

Inlining a pure expression keeps the behaviour the same. `TextUtils.join` and `getText().toString().trim()` run at the same point, in the same order, with the same arguments. `dialog.dismiss()` still runs before the reason is read. An empty trimmed reason is still sent, and the later 审核人 text still overwrites the earlier 审批人 text. I'm not touching the surrounding status checks. A test or manual check should confirm that tv11 shows identical strings for one approver and for several, and that rejecting with a blank or padded reason sends the same trimmed value as before.